The checked exception that the profile fetching code throws and catches to mean "the device has no network" is called `ApiException2`. The name says nothing about its meaning, and every caller has to know by convention that it stands for missing connectivity. It should be renamed to say what it means, everywhere it is thrown or caught. This file also has to keep compiling against the renamed endpoint lookup and the non-String last-updated timestamps that credentials now provide. Profile requests must behave exactly as they do today.

Today `requestProfile` calls `systemInfo.assertConnectivity()` before building any URL. The comment there says callers read an `ApiException2` from this method as "no network". That exception class is checked and has only a default constructor, so it carries no message or cause. Its name is the only thing that could tell a reader what it signals, and it tells them nothing. The same exception is declared by `fetchProfile`, `fetchFullProfile` and `requestAccountProfile`. It is caught in the user info, subscriptions, account profile, private settings, shared settings and scenario paths. Each of those catch blocks logs some form of "No Internet connection" and reports an error, and for the account profile that error is `FetchAccountStatus.ERROR_NETWORK_UNAVAILABLE`.

I am renaming the class to `NoConnectionException` and leaving its body alone. Keeping the old class and adding a subclass or a wrapper would leave two names for one condition. Catch blocks would then have to guess which one they are looking at. Since the class has no fields or constructors of its own, a plain rename is the smallest honest change. In this file that means the `throws` clauses of the two request methods and both public fetch methods, every catch block, and the comment above the connectivity check. The ordering stays as it is: `FetchProfileFailedException` is still caught in its own branch and mapped to `SERVER_ERROR_CONNECTION_FAILURE`.

Two more adjustments land here because of neighbouring changes. The endpoint provider's lookup is now `getUrl` rather than `getEndpointUrl`, so the `FETCH_FULL_PROFILE` lookup has to follow. The four last-updated getters on `MsisdnCredentials` probably no longer return strings, probably a boxed numeric type given the existing null checks. `BasicUrlBuilder.addQueryParameter` still wants a string, so I wrap each value in `String.valueOf`. I keep every `!= null` guard in front. Without the guard, `String.valueOf` of a null reference would send the literal text "null" as a parameter instead of leaving it out.

The edge case I care most about is the exact text of those query parameters. If the timestamps are now numbers, `String.valueOf` gives their plain decimal form. That should match what the server received before, as long as the stored strings were plain decimals too. I still need to check how the credentials are filled in to be sure nothing was formatted differently. The filter parameter stays the lower-cased enum name, and the rest of the URL building is untouched.

Outside this file, every other thrower and catcher of the old exception has to move as well. `SubscriptionRegistrar` and `PurchaseRegistrar` catch it to postpone registration until the device is back online. Whatever implements `assertConnectivity` needs to throw the renamed type. The same sweep picks up the `getUrl` rename in `AuthClient`, `RemoteIdentifierUserIdProvider` and `PlatformMagicTokenAuth`, and the `setAccountProfile` rename on the profile store. It also picks up the move to `LocalBroadcastManager` for the pincode receiver and `RegisterPurchaseRunnable` in the purchase loop. I still need to search the whole project for any remaining reference to the old class name before I call it done.

A test should make `assertConnectivity` throw and check three things. First, the account profile listener receives `ERROR_NETWORK_UNAVAILABLE`. Second, the callback-based fetches call `onError`. Third, no request is made. A second test should set each last-updated timestamp on the credentials and check that the built URL carries it under the right parameter name. A third should leave the timestamps null and confirm those parameters are absent.